When the same GPS helper instance is asked for a position again, for example on a refresh, it never updates the coordinates. It keeps the position from the first fix. Each query should take one fresh fix, so that repeated queries return the current location instead of the stale one.

The field needGPScoord starts at 1 and is cleared on the first fix. The doc comment says it is never reset. A later query on the same util_gps instance still enters the query branch: on "refresh", or when needQuery is 1, it shows the in-progress message, writes the log and gets the LocationManager. The listener then ignores every update because the flag stays 0. So latitude and the related fields keep the first result.

The fix I want is to set needGPScoord back to 1 at the start of each query, inside that same branch, before the updates are registered. The listener's existing clear-on-fix logic is kept, so each query still takes exactly one fix. I'll update the doc comment to match. I could make a new instance per query, but callers probably hold on to this one, so resetting the flag is the smaller change. A test should run two queries on one instance with different mocked fixes and check that the coordinates change after the second query. It should also check that extra fixes within a single query are still ignored.